Every screen draws text by calling the Material3 text composable directly, and it is referenced under many different names: dtt.c in some places, and Text.c, Text.render, TextKt.c or Text.text in others. Any change to how text is drawn across the app, such as a different underlying implementation or a global adjustment, has to be made at dozens of scattered call sites. I want all text rendering to go through one shared entry point. What appears on screen must not change: same strings, colours, styles, modifiers and layout.

Right now each composable lambda in ActionHandler2 calls dtt.c directly with the full twenty-argument form of the text composable. That form is the text string, a modifier, a colour, a chain of nulls and zero longs for the properties left at their defaults, a text style, the composer, two int flag words and a default-mask word. The calls differ only where a site sets something: the badge sets a modifier and an alpha-adjusted colour from dls.a(...).s at 0.6f, and one entry passes dls.d(composer3).o as the style. Every other site keeps the plain defaults. Elsewhere in the codebase the same function is reached through several aliases (Text.c, Text.render, TextKt.c, Text.text). So one Material3 dependency is spread across many files under names whose meaning is unclear.

The real need is a single seam. If text rendering is routed through one function, Material3BridgeKt.Text, then swapping the backing implementation, adding instrumentation or applying a global tweak means touching one file instead of hunting down every alias. I considered a higher-level wrapper with named parameters and defaults. That would force me to rewrite every call's argument list and to recompute the flag and mask words by hand, and I would be likely to get one wrong. A bridge with exactly the same positional signature lets each call site keep its argument list character for character. Only the callee changes.

That makes the main constraint one of fidelity. The bridge has to forward all twenty parameters in order, untouched, including the two flag ints and the default mask (131070, 262142, 131064 and so on), because those words tell the callee which arguments are real and which should fall back to defaults. If the bridge recomputed or dropped any of them, a caller like the badge, which passes 48 in the first flag word and 131064 as the mask, could silently lose its modifier or colour. I also need to check how the bridge relates to composition. If it opens its own restart group, the flags passed through would describe the bridge's parameters rather than the callee's. So it should probably be a thin forwarder, and I need to confirm it behaves that way.

For ActionHandler2 itself, the work is mechanical: eight sites, each a direct dtt.c call inside a composer.R(...) branch, with the skip branch calling x() left alone. The badge site's comment about colour and padding still holds, because the arguments don't move. The same swap has to happen in every other file that calls the text composable under any of its aliases: TeacherInputComponents, ResponseTextComposable, LabelWithIcon, LanguageTeacherUi, SmartAlbumContent, ComposeSectionContent, ImageInfoContent, PreviewContentLambda, ResultListContent and probably more. Otherwise the seam is only partial.

One edge case is LabelWithIcon. It passes this.labelStyle and this.labelColor into int slots, not the slots their names suggest. I will carry those over positionally and not "fix" them here, since that would change behaviour. PreviewContentLambda also computes a flag from (intValue >> 3) & 14. That expression must stay as it is, because the bridge should not reinterpret it.

A test should pin down that the bridge is transparent. Rendering a few of these lambdas before and after should produce identical text, colour (including the 0.6f and 0.7f alpha cases), style, font weight and modifier behaviour. A direct unit check that every argument reaches the underlying composable unchanged, especially the flag and mask words, would catch any reordering. A search confirming that no direct call to the old aliases remains would guard against the seam being bypassed later.